Some tests need the basic version, with the trial off. Today they skip themselves when an earlier test has already turned the trial on. The only way to end the trial is private to the registration tests. Any test class should be able to end the trial and then run its checks.

The program starts only once per test run, so the trial state carries over from one test class to the next. The registration tests have a private `leaveTrial` helper. It ends the trial through the program's own start-up check and runs that check with its local `act`. `DictionarySearchTest.basicVersionDeclinesATwoWordSearch` has no access to it, so it falls back to `assumeFalse`. That means the test is silently skipped whenever the trial is already on. I want that case to run, not disappear.

I will move the helper into `Program`, the shared test helper that already owns `onEdt`, and make it package-visible. `onEdt` replaces `act`. I also add the static import for `assertFalse` and extend the class comment to say it ends the trial. The helper does nothing when the trial is off but still asserts basic mode, so calling it unconditionally is fine.

Other changes follow from the move:
- `RegistrationTest` calls `Program.leaveTrial`.
- Its doc comment says the trial's clock is moved only there, so it must also name `Program#leaveTrial`.
- The dictionary test swaps its assumption for the call.

The test should pin down that basic mode holds afterwards whatever earlier tests did.